The key handling in DialogSetting's settings dialog compares key codes against bare numbers: 27 for Escape and 10 for Enter. Only Escape has a comment explaining what its number means. A reader has to know AWT key codes by heart to follow which key cancels the dialog and which key confirms a field. The checks should say which key they mean, with no change in behaviour.

In keyPressed, Escape (code 27) calls abbrechen(). Code 10, which is Enter, does three things depending on the name of the source component. From "erstellenFeld" it calls erstellen(). From "löschenFeld" it calls löschen(). From "surl", "sname" or "sdb" it calls ok(). The numbers are correct, but only the Escape check carries a comment. I'll compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER instead. Those constants hold exactly 27 and 10, so the behaviour does not change. The same cleanup applies elsewhere: the F1 checks in ImportierenDatei and ImportierenOrdner, the Shift modifier in MyJTextArea, and the message type passed to Popup.showInput. I could define local constants, but the AWT ones already exist, are what readers recognise, and KeyEvent is in use in this method's signature already. Once the constant names the key, the "//ESC" comment can go.

I'm leaving the branch order, the component-name strings and the called methods as they are. The repeated Enter branches could be merged, but that is a separate refactor, and this change should be purely mechanical. A test would send synthetic KeyEvents. It should check that Escape on any component triggers abbrechen(). It should check that Enter on each named field triggers the matching action, and that Enter on an unnamed component does nothing.